When a landscape finishes building, its controller starts the whole part tree straight away, before anything has been preloaded. That is too early: the town's street, for example, lays out its roads and door locations and needs its actors' sprite tree in onStart, which does not exist until its pictures are loaded. Parts should start only as they attach, and only once they are preloaded. A part whose preload never completes, such as the street when its actor files are missing, should stay unstarted instead of starting half-ready.

Today LandscapeController.onLandscapeInit calls init2 and then startRoot. startRoot marks the root as started and calls start on every child that is not already started, so after load the whole tree reports started while attached is still false. TownLandscapeTest relies on this. It asserts that the second line, first line and street are started right after load, and it checks the street's layout at that point: three streets, the crosswalk's minX, nine spawn points, and the door location of first_line_house_3. Starting this early means onStart runs before the preload, which is wrong for parts whose start depends on loaded assets.

I plan to drop startRoot and have onLandscapeInit only init. Starting then happens on the attach path, gated on each part's preload being done. I could instead keep the eager start and make each part's onStart tolerate missing assets, but that spreads the guard across every part. Gating on attach plus preload keeps the rule in one place. I still need to check that the attach code really does the gating. Parts with nothing to preload should count as preloaded, so they still start on attachListeners. The LandscapePartTreeTest expectations shift accordingly: nothing is started after load, and everything is started and attached after attaching.

For the town test, the layout assertions can no longer run after load, so I'll drop them along with the assertEquals import. The test then pins down three things: none of the parts is started after load, the preload ends failed without throwing, and the street is not preload-done, so it will never start. Dispose must still dispose the tree. A separate americana test should show that a preloaded sibling starts on attach while the street stays unstarted and unattached.